When a shop owner rejects an order, or a buyer cancels one, the reason typed into the dialog goes into the request address exactly as written. A reason containing spaces, "&", "+", "#" or similar characters gets split or mangled, so the server receives a truncated or wrong message, or none at all. Chinese text may also arrive garbled. The whole reason should reach the server intact, whatever characters it contains. That way the other side sees exactly what was written.

In OrderAdapter both dialog handlers build a GET URL by string concatenation. The reject path appends builder.getMessage() straight after "&message=". The cancel path appends builder.getMessage().trim(). Nothing escapes the text. An "&" starts a new parameter, "+" is probably decoded as a space, "#" cuts off the rest as a fragment, and non-ASCII characters depend on how the HTTP helper treats raw characters. The access_token comes before the message, so it survives, but the message itself is lost or changed.

The fix is to percent-encode the text with URLEncoder.encode(…, "UTF-8") before concatenating. I do this in a local variable just before the HttpUtils.executeGet call. Keeping it local keeps the URL expression readable, and it matches how the same problem is being handled in the order search and product filter screens. Switching to a POST body or a parameter map would be cleaner, but whether HttpUtils supports that for these endpoints still needs a look. The server API for reject and cancel is GET with query parameters, so encoding is the smallest correct step. On the cancel path I trim first and then encode, so surrounding whitespace is still dropped rather than encoded as "+". UTF-8 is always available, so the checked UnsupportedEncodingException only needs a printStackTrace. If it did happen, the raw text would be sent as before.

A test should reject and then cancel an order with a reason like "缺货 & 退款 1+1" and check that the server stores exactly that string. For the cancel case, a reason with leading and trailing spaces should arrive trimmed.